When an external link in the settings screen is tapped and no installed app can open its URL, the app crashes with an ActivityNotFoundException. A missing handler should not bring the app down. The tap should fail quietly for the user and be recorded as an error, so these cases can still be seen and investigated.

In SettingsScreen, the Events.OpenExternalLink branch builds an ACTION_VIEW intent from event.url and passes it straight to context.startActivity. The comment above it already says startActivity throws ActivityNotFoundException when nothing can handle the URI, but nothing catches that. On a device with no browser, or with an unusual URL scheme, the exception escapes the event handler and crashes the app. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException. I report the caught exception through Extensions.throwOrRecord, wrapped as Exception("navigateToUrlExternal", e), and update the comment to match. I use that helper rather than adding a resolveActivity pre-check because a pre-check needs package visibility queries on newer Android versions and can still race. The helper also handles debug and release behaviour in one place.

HomeScreen has the same unguarded OpenExternalLink path, and I give it the same catch and the same message so both screens report the failure the same way. In release builds I probably want no user-facing feedback beyond the existing flow. I still need to check what throwOrRecord does in debug, since it may rethrow there. A test should send an OpenExternalLink whose URL no activity resolves, and confirm the screen survives and the error is recorded.